The online repayment screen's binding class still exposes most of its views under positional names, view5 through view13. The screen code cannot refer to the bank warning, error indicator, transactions list, avoid-overpayment text or repayment history under sensible names. The screen also expects to reach the pay button as repayButton and the balance-alert row as balanceAlertLayout, and to set and read the layout's view model directly. Today none of that compiles. Please give these views meaningful names and let the screen set and read the view model, without changing what the layout shows.

Right now RepaymentDueBindingBase, a ViewDataBinding subclass, takes thirteen views in its constructor. Only amountView, layout and payButton have meaningful names. The other nine are stored as view5 to view13, and it is unclear what each one is without checking the layout. Apart from setVariable, its only entry point for data is the abstract setBalance(OnlineRepaymentViewModel). There is nothing called setViewModel or getViewModel, so screen code written against those names fails.

I am renaming the nine fields and constructor parameters in place, keeping their order and types: bankWarningText, bankWarningLayout, errorIndicator, transactionsList, avoidOverpaymentText, titledLayout, onlineRepaymentInfoText, repaymentHistoryLayout, repaymentHistoryList. Because the order is unchanged, the subclass that calls this constructor keeps passing the same views in the same slots. Its argument list still needs a look, but it should not have to change. Anything that reads view5 through view13 will break, so I need to search for those names and update each use.

The screen reads the pay button and the balance-alert row as repayButton and balanceAlertLayout. One option is to rename payButton and layout themselves. That would break whatever already uses those names. Instead I am adding two final aliases that point at the same objects, so both sets of names work. For the view model, I am adding a protected viewModel field with a getter, and a setViewModel that forwards to setBalance. I am forwarding rather than adding a second binding path so there is only one place where the variable is applied. I am leaving setVariable alone. One edge case: setViewModel does not assign the field itself. getViewModel only returns the value if the subclass's setBalance stores it there, so I need to check that the subclass does this.

Alongside this, the view model's authText, balanceAlert and repaymentHistory need blocks they can run. The avoid-overpayment, balance-alert and history loaders become suspend functions of CoroutineScope that load for the signed-in user taken from viewModel.service.userInfo. A test should pin four things. repayButton must be the same object as payButton, and balanceAlertLayout the same as layout. Each renamed field must hold the view passed in its constructor slot. After setViewModel(vm), getViewModel() must return vm.